The home-screen test that taps a card blindly takes the first card in the recycler view. When the home feed begins with a category card instead of a product card, the test taps the wrong kind of card and fails or checks the wrong thing. It should reliably open a product screen.

Right now tappingAProductCardOpensItsProductScreen takes the first title from cardTitles, then walks up parents until it finds a view that contains tvId, and reads that id before clicking. That assumes the first card is a product card. The home feed is probably driven by server data that can put a category card first, so the assumption is fragile. Each card carries a tvSId field, and a category card has it set to "0" while a product card does not.

So I loop over every card title. For each one I climb to the ancestor that contains tvSId, and I stop at the first card whose tvSId text is not "0". I climb to tvSId rather than tvId because tvSId is the field that tells the two kinds apart. After that the card's tvId and the click behave as before. If every card is a category card, the last one stays selected and the test then fails on the product check, which is what should happen. The test should pin down that a card that is not a category card opens its own product screen.